The resource lookup helper in ResourceUtil is called `getId`, which reads badly at many call sites. It looks like it returns a view id, and calls such as `getId(activity, "id", name)` are confusing. In fact it resolves any resource type by name: strings, layouts, drawables, arrays and ids. I want the helper to have a name that says it resolves a general resource identifier. Every caller in the payment screens and the tests should use that name, and behaviour must stay exactly the same.

Today every screen resolves resources through `ResourceUtil.getId(context, type, name)`. This covers the pay dialog, the pricing and charging callbacks, the charge fragment, the consume history view, the help page, the password modify panel and the test base classes. The type argument ranges over "string", "drawable", "layout", "array" and "id". So the name `getId` only matches one of its uses, and with the "id" type it reads as a stutter. ResourceUtil also has type-specific helpers such as `getString` and `getDrawable`. Against those, a bare `getId` is easily misread as the "id"-type counterpart, when it is really the generic one.

I'm renaming it to `getResourceId` rather than keeping `getId` as an alias. A deprecated alias would leave two names for one thing. Since the callers are probably all within this project, it is cleaner to update each one. I'm not switching callers to the type-specific helpers either. Many sites need the integer id itself, for example `setTitle(int)`, `View.inflate`, `findViewById`, or `getString(int, args)` with format arguments. So the generic lookup stays and only its name changes. The arguments and their order stay exactly as they are.

Besides PayActivity, ResourceUtil's own declaration probably needs renaming. So do ChargeFragment, ConsumeHistoryView, ConsumeRecordAdapter, HelpInfoView, PwdModifyPanel, and the test helpers in PayTestBase and PayActivityRulesTest. I'll search the rest of the tree for leftover `getId(` calls on ResourceUtil. For testing, the existing tests should keep passing unchanged apart from the rename. In particular, the timeout dialog message assertion should still resolve the same string, which shows the test and the dialog agree on the message.